In VideoPlayActivity, the time formatting and volume adjustment logic is private. Listener or handler classes in the same package cannot reuse it, and tests cannot check it directly. Both should be reachable from within the package without becoming part of any public surface.

formatTime turns a millisecond duration into hour, minute and second parts. It starts with second = duration / 1000 and minute = second / 60. adjustVolume increments volumeStepCounter on every scroll event, and its comment says the volume only moves on every second call. Both are private, so a gesture or touch class split out of the activity cannot call them. The same access problem is being fixed in other activities, where helper classes reach fields like maxLength. I'm dropping the modifier to package-private rather than making them public. Sibling classes and same-package tests get access, and nothing outside the package does. Reflection in tests or wrapper accessors would add indirection for no gain. Any caller that should now go through these methods still needs a look.

A test should check that formatTime splits a few known durations correctly, including zero and values over an hour. For adjustVolume, it should check that the volume changes on alternate calls only, driven by the parity of volumeStepCounter. The comment says that parity keeps alternating even after the int wraps. I'd cover that by starting the counter near Integer.MAX_VALUE, if the test can set it.